In IosSingleWheelDialog's window sizing, the variable `ratio` is misnamed. It is really a fixed dp margin subtracted when the dialog is larger than the display, not a ratio, so the code misleads readers. Rename it to say what it is, with sizing behaviour left exactly as it is.

The sizing code reads the view's width and height in dp and converts the display size to dp with px2dip. If the display is narrower than the window, it sets the width to displayWidth minus `ratio`. If the display is shorter, it sets the height to displayHeight minus `ratio` times two. It then converts both back with dip2px into the layout params. The value 10 is never multiplied or divided against a size. It is subtracted as dp, so it is a margin, and the name `ratio` suggests proportional scaling that does not happen. I'll rename it to `margin` and keep the value 10, the doubled height subtraction, and the `<` conditions unchanged.

IosDoubleWheelDialog has the same block with the same naming, so I'll rename it there too to keep the two dialogs consistent. Its comment about 10 dp off the width and 20 dp off the height already matches the rename. This is a purely local rename with no behaviour change, so any test only needs to confirm the dialog dimensions stay the same as before.